When sorting is disabled, or a sort is vetoed, the table sorter keeps its old row index mapping even after the underlying model's row count changes. This gives stale or out-of-range rows. The mapping should always track the model's current size. Separately, rows where both values are null should still fall through to the secondary sort criteria instead of stopping comparison early.

In `_sort`, both early exits return without touching `_indexes`: the one taken when `_enabled` is false, and the one taken when a sort on a column is vetoed. If rows were added or removed in the model since the last allocation, `_indexes.length` no longer matches `getModel().getRowCount()`. Anything that maps view rows through `_indexes` then either misses rows or points past the end of the model. I'll have each of these exits check the length against the row count and call the existing `_reallocateIndexes()` only when they differ. That way an unchanged model keeps whatever order it already has. Reallocating unconditionally would throw away a valid order for no reason.

In the comparator, two nulls currently `return 0` right away. The mixed-null branches return directly, but `sortResult` suggests later criteria are consulted when it is zero. So I'll set `sortResult = 0` and let the flow continue. Tests should cover adding rows while sorting is disabled, adding rows under a vetoed sort, and null-versus-null on the primary column being broken by a secondary column.